The chat date header decoration, like the adapters, animators and holder base classes around it, types its view holders as RecyclerViewHolder, a standalone holder type. It does not use RecyclerView's own nested ViewHolder type. The codebase is moving every holder reference onto the androidx RecyclerView.ViewHolder so that holders returned by RecyclerView and by our adapters are one type. This file should follow: its header cache, header lookup and child iteration should all work with RecyclerView's ViewHolder. Drawing, offsets and caching of date headers must behave exactly as they do now.

This decoration finds the holder of each child through RecyclerView.M(view), both when computing item offsets and when drawing headers. It keeps inflated headers in a HashMap keyed by the adapter's date separator timestamp, and obtainHeader either returns the cached entry or inflates, binds and lays out a new one. Every one of these places declares or casts to RecyclerViewHolder. That only compiles while the holder hierarchy is rooted in that type.

Other files are already moving. ViewHolderBase, ListItemViewHolder and ItemViewHolder now extend RecyclerView.ViewHolder. The adapters' onCreateViewHolder, createViewHolder and onBindViewHolder signatures take and return RecyclerView.ViewHolder, and so does the item animator. Once those change, whatever RecyclerView.M returns and whatever the adapter creates for a header is a RecyclerView.ViewHolder. The local variables, the cast out of headerCache and obtainHeader's return type here have to match, or this file stops compiling. I could keep RecyclerViewHolder as a thin subclass and cast to it, but every holder would then need to extend it. That keeps the parallel type the effort is meant to remove, so I am retyping to RecyclerView.ViewHolder directly.

Nothing else here changes. Position stays -1 for views with no holder or that are detached, and such views still get no offset. Headers are still only drawn when getDateSeparatorTimestamp is not -1 and differs from the last one drawn. The unchecked cast from the raw HashMap is still guarded by checkNotNull, and itemView is read as before. Callers of obtainHeader outside this file probably need their declared types updated as well, and I still need to check for them.

A test should check that obtainHeader returns the same holder instance for two positions that share a separator timestamp, and inflates a new one for a different timestamp. It should also check that offsets stay zero for views without a holder, and that exactly one header is drawn per distinct timestamp among visible children.